Four Robolectric test classes each carry their own private copy of a helper that creates a zero-filled file of a given size under shared storage, with its parent folders. The copies should become one shared test helper, so the tests stay consistent and easier to maintain.

FileManagerActivityTest, JunkScannerTest, MediaFilesTest and SpeedBoosterJCleanActivityTest each define a private write(path, size) helper. Each one builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, writes ByteArray(size), and returns the File. One copy uses an expression body with apply, and the others use a block, but they all do the same thing. The test utility file that already holds nextScreen() is a natural home for a single top-level function. I'll name it writeSharedFile, since a bare "write" is too vague at package level. I'll keep the apply form so it returns the File, because several callers use the result, for example with .parentFile!! or inside a FileItem.

Each test then drops its private helper and imports the shared one. It also drops android.os.Environment, and drops java.io.File where nothing else in that test uses it. MediaFilesTest and FileManagerActivityTest keep File. A zero size has to keep working, because JunkScannerTest and the JClean test create an empty log. No new test is needed, since the existing tests exercising the helper are the check.